Several callers no longer agree on the names of the shared helpers they use: the app-wide image display options, the activity tracker and the status-bar utility. In this view, the image and jump-image loads refer to an options accessor that the other callers do not use. All callers should use one consistent set of names so the project builds and behaves uniformly.

Right now `loadImage` and `loadJump` first clear `imgLoaded` or `jumpLoaded`. Then they pass `application.getDefaultImageOptions()` to `ImageLoader.displayImage`, with `ImageLoadCallback` or `TextLoadCallback` attached. Other callers reach the same application class under different names. One calls `imageOptions(R.drawable.ic_launcher)` as a method, and another calls `getDisplayOptions(defaultResId)`. The tracker and `ViewUtils` names vary the same way across activities. The shared surface I am aligning to is probably a default-options member `imageOptions` plus `getImageOptions(resId)` for options built from a placeholder.

I will switch both calls here to `application.imageOptions` and leave the flag resets and callbacks as they are. I prefer this to keeping `getDefaultImageOptions` as an alias, because aliases would bring back the naming drift. I still need to check that `imageOptions` is initialized before these views can load, since a null options object would change display behaviour. A build plus one pass where both images load and the callbacks set their flags should confirm the change.